The batch inbound list screen's binding has no way to reach its row-count text view under the name the batch inbound code uses. Code that refers to that count view cannot compile against the binding. Expose the count view under the expected name, typed as an AppCompatTextView.

WbprocressFragBatchInboundListBinding's constructor currently stores tvAllCount, llBottom and reportButton as public final fields, alongside the bindable DialogBinder mClickListener. The batch inbound code expects a field called tvCount for the same row-count view, and no such field exists. Renaming tvAllCount would probably break other callers of that field, and adding a second view to the layout would be wrong because there is only one count. So I will add tvCount as a second, non-null public final field that points at the same view as tvAllCount. I will assign it in the constructor by casting tvAllCount to androidx.appcompat.widget.AppCompatTextView.

The cast only holds if the layout inflates that view as an AppCompatTextView. I still need to check that, and that the declared type of tvAllCount allows the cast. A test should inflate the binding and assert that tvCount and tvAllCount are the same instance and that tvCount is non-null. Related bindings get similar additions: IncludeTipViewBinding's root becomes tipLayout, and DialogQuickInboundRecomendBinding gains a static bind(View).